The average cost price in position query results is sometimes wrong in the trailing digits. Large cost or hold values lose precision before rounding to the instrument's decimals. The stored average price should be the exact quotient rounded half-up, so users see correct prices.

Right now avgCostPrice is computed by dividing cbj by cc times the multiplier's shortValue. That double result is then cast to float before it is wrapped in a BigDecimal and scaled to q.decimals with ROUND_HALF_UP. The float cast is the bug. It keeps only about seven significant digits, so large totals, or prices with several decimals, come out with wrong trailing digits. Values near a half-up boundary can also round the wrong way. Building the BigDecimal straight from the double avoids that loss.

Doing the whole calculation in BigDecimal would be cleaner, but that is a bigger change. Just dropping the cast fixes the visible error. The existing behaviour stays as the comment describes it. A zero holdCount still gives Infinity, the constructor throws, and the catch stores "0.00". The shortValue wrap above 32767 is also left untouched.

A test should pin down a large cost basis where the float result differs in the last decimal. It should also keep the 5000 / (2 * 10000) = 0.2500 case and the zero-count "0.00" case.